The cart screen test hard-codes stock counts of 20 and 8 for the cream and the shoes. When other tests or earlier orders in the same run reduce stock on the shared server, those numbers no longer hold and the test fails. The expected stock should match the server's current value, so the test passes whatever order the tests run in.

CartViewTest checks each cart row's full text, and the stock figures are literals: 20 for item 1001 / sku 2001 and 8 for item 1004 / sku 2007. Those numbers only match the seed data. The tests share server state, so any test that places orders against these SKUs earlier in the run lowers the stock. The row then shows a different number, and the assertion fails for reasons that have nothing to do with the cart view. Reseeding before every test would be heavy, and pinning a test order is fragile. The better fix is to ask for the current stock when the test runs. A `stock(itemId, skuId)` helper returning the figure as a string fits directly into the concatenated expected text.

The same helper is probably needed elsewhere. CartRecycleTest has the same problem with its literal 50 for sku 2003. Its rebuy-refusal test assumed 3 in stock and used fixed quantities. It should instead recycle all of the current stock and then add one more to the cart, so the rebuy still goes past stock. I still need to check where the helper lives and that it reads the value the row actually displays. The rest of each expected string stays as it is, and the title checks stay exact.